Fragment changes made through FragmentUtils after the activity has stopped and saved its state are silently dropped. A replace or show issued then never reaches the fragment manager, so the screen ends up missing content the app asked for. Changes issued at that point should still land. Separately, the number-picker dialog's positive button should report the value the picker shows (4 in the support test), and the test should expect that value instead of 2.

Today both commit paths in FragmentUtils call transaction.commit() first. Once the fragment manager has saved state, that call throws IllegalStateException, and the catch retries commitAllowingStateLoss() on the same transaction. By then the transaction is probably already marked as committed, so the retry fails too. That second failure is only printed and the change is lost, which is what the existing comment admits. I want to check fragmentManager.isStateSaved() before committing and call commitAllowingStateLoss() directly in that case, while normal commit() stays the default otherwise. I don't want to switch to always allowing state loss. That would hide real lifecycle mistakes when the state isn't saved. The existing catch-and-retry stays as a fallback for other IllegalStateException cases, such as a manager that isn't attached yet. Both the replace path and the show path need the same guard.

In SupportTest I keep the ActivityController rather than just the activity, so the test can drive the lifecycle. After the back-stack checks, it calls pause().stop(), which puts the manager into the saved state. It then replaces with second and shows first, without and with the back stack respectively, runs executePendingTransactions, and asserts that both fragments are added. In the same file, the number dialog assertion for answers.get(6) changes to expect 4, the value the picker is already asserted to hold.